The shared page base class exposes its accessors under cryptic one-letter names: `b()` for the binding, `n()` for the page view model, `i(...)` for view setup. Every fragment, helper and test is harder to read because of this. The accessors should get descriptive names, and all callers should keep working.

Today `CityListObserver` reaches the data-binding object through `fragment.b()` three times. It uses it once to install a `SidebarListener` on `sidebar`, and twice to swap the `CitySidebarScrollListener` on `rvCity`, removing the previous listener before adding the new one. The letter gives no hint of what it returns. `n()` and `i()` on the fragments are just as opaque. I want to rename these on the base class to `getBinding()`, `getPageViewModel()` and `initView()`. I would rather do that than add descriptive aliases next to the old names, because keeping two names for one thing would just invite mixed usage.

This is a pure rename, so behaviour must not move. In particular, the remove-then-add order for the scroll listener in this observer stays as it is. The rename touches every override and call site: `CityFragment`, `GuideFragment`, `SidebarListener`, `CitySidebarScrollListener`, and the Robolectric tests and helpers. The base class itself still needs a look. The existing city-picker and start-up tests should pass unchanged apart from the new names.